Skeleton placeholders are drawn through an unclear project helper, `ComposeLayoutUtils.ContentWithModifier`, instead of the standard Compose `Box`. Switch them to the standard layout across every file that uses it, including the sized-item loop over `sampleSizes`, so they are easier to read and maintain. Nothing should look or size differently.

In this lambda, each entry of `SellerPreviewKt.sampleSizes` builds a modifier. Its width comes from that entry's `f2`, its height from `defaultSize`, and it gets a skeleton with `SpacingValues.spacingSet.e`. The modifier is then handed to `ComposeLayoutUtils.ContentWithModifier` together with the composer and a `0` changed mask. That helper is probably just a content-less box under another name. It adds a dependency and hides intent, while `BoxKt.Box(modifier, composer, 0)` says plainly that it draws an empty box that only takes its size and drawing from the modifier.

I'll swap the call for `BoxKt.Box` with the same arguments and add its import. The modifier chain and loop stay as they are. The same swap goes into every other caller, including the Kotlin sources, where plain `Box(...)` replaces the explicit-composer form. I still need to confirm that the helper's measuring matches `Box` with no content, meaning it respects the modifier's constraints. Once no callers remain, I'll check whether the helper can be deleted. A screenshot or layout test should pin down that each placeholder keeps its size and skeleton shape.